The LVP constructor's last three parameters are named Const_seatBelt, Const_door and Const_temp4, while the fields they fill are seatBelt, door and temp4. The mismatch makes a long, mostly-String argument list harder to read and to fill in the right order. The parameter names should match the fields they set, and the Javadoc should stop needing to explain the mapping.

The LVP constructor takes twenty arguments, most of them Strings, so a swapped argument still compiles. The last three are called Const_seatBelt, Const_door and Const_temp4 and are assigned to this.seatBelt, this.door and this.temp4. The "Const_" prefix is unclear and does not match any field, so the Javadoc has to spell out which parameter goes where. I want these three parameters renamed to seatBelt, door and temp4, with the assignments going through this.seatBelt = seatBelt and so on. With plain field names the mapping explains itself, so that sentence can come out of the Javadoc. The note about Veh_Reg_No, AC and date stays, because those still differ from their fields.

Because the parameters now shadow the fields, every assignment must keep the explicit this. qualifier. Without it, seatBelt = seatBelt would just assign the parameter to itself, which compiles and leaves the field unset. Parameter names are not part of the signature, so the types and order are unchanged and callers should not need edits. Anything that reads parameter names through reflection would be a reason to look further. A small test should build an LVP with three distinct values in those last positions and check that seatBelt, door and temp4 each hold the matching value, which catches a self-assignment or a swap.